When the camera app runs, the system can recreate the image picker screen. When that happens, the photo the user just took never reaches the caller. A camera capture should still deliver the new cache file to the listener after the picker comes back.

The picker probably keeps the pending capture target only in memory on the activity instance. It creates a new file in the cache directory and passes it to the camera app as a FileProvider uri in MediaStore.EXTRA_OUTPUT. If the activity is destroyed and recreated while the camera is in front, the new instance gets the RESULT_OK result but no longer knows which file was written. The listener then never sees a "pick:" event for it. The fix I want is to keep the pending file path in the saved instance state and restore it on creation. A static holder would survive a configuration change, but not a process restart. Rebuilding the path from the result intent fails because the camera returns null data.

Edge cases: a recreation before any capture starts should restore nothing. A cancelled capture should still work on the restored instance. The existing camera test should start the picker through ImagePicker.pickImage and build the activity from the started intent. It should recreate the picker before the result arrives, deliver the result to the new instance, and then check the delivered file: it sits in app.cacheDir and its name starts with "image-".